In the multi-screen player, picking a channel for a screen should play the same stream the regular live players play for that channel. Today the channel list builds its own stream address from the protocol, host, server host and port, with separators taken from a string table, so it can disagree with the address the live players derive from the stored login. The list also depends on helpers with unclear names for sorting, loading channel logos and fallback icons. Channels should stay in number order, show their logos or the default TV icon, and play correctly on each screen.

At the moment MultiPlayerChannelsAdapter works out urlTemplate in two branches on urlSuffix. Each branch joins protocol, host, serverHost and serverPort with separators read by position from the strings table through Array.get, and the only difference is the separator after the host. That template then goes through EpgUtils.formatUrl to become baseUrl, and a click appends the stream id and urlSuffix to baseUrl. So the adapter has its own idea of where a stream lives, separate from how the live players build it. Any difference in host, port or folder means a screen gets a different address than the same channel gets in the live player.

I don't want to fix up the joining pieces. I want the template to come from the same place the live players use, the folder of the stored login's account. I'll call NewDashboardActivity.streamFolder(context, ...) and pass an empty sub-path when there is no suffix and "live/" when there is one. The comment will say the short form goes without a suffix and the live/ form with one. If streamFolder isn't already reachable from the adapter as a static helper that takes a context, I'll expose it there so both callers share one definition. The suffix check, the formatUrl step and the way clicks append the id and suffix all stay as they are. With that, the protocol, host, serverHost and serverPort values feeding the template are probably no longer used in that spot. I need to check whether anything else in the adapter still reads them before I drop them.

The other dependencies in this file have unclear names. One is the comparator call chain n_2.j().d(...).i(). Another is the t.q(context).l(...).j(...).g(...) image load. The third is b_2.f for the pre-Lollipop drawable. I'll write them with the libraries they belong to. The sort becomes ComparisonChain.start().compare(lhs.getSortKey(), rhs.getSortKey()).result(). The logo load becomes Picasso.get().load(streamIcon).error(R.drawable.tv_icon).into(holder.ivChannelLogo). The fallback becomes ContextCompat.getDrawable. The behaviour I expect is the same, but I should confirm the Picasso version on the classpath provides get() and not the context-taking form.

The sort needs getSortKey on LiveStreamsDBModel, which returns Integer.parseInt(num). That is an edge case to keep in mind. A channel whose num is empty or not numeric would throw inside Collections.sort and break the whole list. The test data here uses numeric numbers, but it may be worth a guard later. Comparing ints also gives true number order, so 10 sorts after 9, which I expect string comparison would not do. The icon path keeps both fallbacks: a null or empty streamIcon, and an exception during loading, both end in the default tv_icon.

Other places are affected too. MultiScreenActivity hosts this adapter in the channel popup after a category is chosen, with the screen layout taken from the multi-screen settings. PlaybackTest's channel-list assertion now reads the name from R.id.tv_movie_category_name inside the row. It no longer treats the row itself as a TextView.

A MultiScreenActivityTest should log in as the test dashboard user and open multi-screen from the dashboard button. It should tap a screen and a live category, then check several things: the channel rows come out in number order, and each row shows the current programme stored in iptv_epg. Tapping a channel should start that screen's video view on the address built from the stored server's folder plus the stream id and suffix. That pins the address to what the live players use, not to a separately assembled string.